The photo-translation code passes bare numbers for view visibility, and sometimes for toast durations and bottom sheet states. The preview-hiding coroutine calls setVisibility(8) and explains it in a comment. Readers have to decode these values. Replace them with the named Android constants so the intent is readable without changing what happens.

In HideImagePreview, the coroutine body checks the result with throwOnFailure and then hides the activity's previewLayout by calling setVisibility(8). The class comment says "GONE (8)" to explain the number. The literal is correct, since View.GONE is 8, but the name is clearer and it matches the sibling tasks. Those tasks are getting the same treatment: progressLayout, loadingView and bottomSheetLayout visibility, BottomSheetBehavior states, and Toast durations. I'm using View.GONE, which needs an android.view.View import. The comment keeps its GONE-versus-INVISIBLE point, because that still explains the choice, and only drops the numeric aside.

The value passed is the same, so nothing changes at runtime, and hiding still happens after the failure check. The import placement is a matter of style. Probably no new test is needed. An existing UI check that the preview is GONE after the coroutine runs would be enough if one exists, and the other not-shown files still need a look for the same kind of literals.